The library screens and jobs test setup tears down and re-initialises the routing library before every test. That couples each test to router internals and to a separate route-registration helper. The tests should run on the application's own normal setup, with no router reset of their own.

Right now setUp starts TestServer and takes the Robolectric application. It then calls ARouter.getInstance().destroy() and RouteIndex.init(app). The comment gives the reason: ARouter keeps the first application it was started with, so each test hands it the fresh one. After that it resets MyApplication.mUser, the stored user info and the search history. This router step is the only part of setup that reaches into a third-party library's lifecycle. I infer it is no longer needed, probably because routing now binds to the current application through the normal startup path, or because these screens no longer depend on ARouter. I still need to confirm which one before I rely on it.

The fix is to drop both calls, the explanatory comment and the now-unused ARouter and RouteIndex imports. I am not replacing them with some other per-test router hook. The user, stored user info and search history resets stay as they are. The existing tests are the check here. Screens that navigate, such as those that open LoginAct, should still resolve their routes when run one after another in the same process. A test late in the class must not hit a stale application context.